The Referal list adapter creates a fresh text-to-speech engine every time a row is bound, so scrolling or refreshing the list keeps spinning up engines. Rows should share a single speech engine, which would cut the wasted start-up work and resource use.

Right now onBindViewHolder assigns textToSpeech to a new TextToSpeech built from the application context on every call. Its init listener sets Locale.UK only if the status is not ERROR. Each bind therefore overwrites the field and starts another engine, and the earlier engines are probably never shut down. The fix is to build the engine only when textToSpeech is still null. Binding stays the lazy trigger, the application context stays, and the UK-on-success listener is unchanged. I'm not moving creation into the constructor. I'll still need to check whether anything shuts the engine down when the adapter goes away, because this change doesn't add that.

For the test, I'll extend setListRedrawsEveryRow in ReferalTest. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() after the first show, calls set_list with two rows, and then uses assertSame to check that the last instance is still that same engine.